The adapter's `convert` method carries a Hungarian-style local name, `mIvImage`. The `m` prefix reads as if it were a member field, and the name also encodes the widget type. On top of that, several inline comments just restate what the next line obviously does. The method should read cleanly, with a plain local name and no redundant commentary, and its behaviour must stay exactly the same.

Right now `convert` fetches the `RoundedImageView` for `R.id.iv_image` into a local called `mIvImage`. If the item is not empty, it loads `item.logo` through Glide, but only when the logo is non-empty. It then sets the title to the value or an empty string, and sets the price and original price with "￥0.00" and "原价:￥0.00" fallbacks, using `String.valueOf` with no extra formatting. Finally it registers a child click on `R.id.iv_delete`. The comments around these calls describe exactly that and add nothing the code doesn't already say.

I'll rename the local to `image` and update its single use in the Glide call. I'll also drop the restating comments. I'm not touching the logic, the fallback strings or the click registration, so there are no new edge cases. The category adapter gets the same treatment, renaming `mLlParent` to `parent`, and other adapters probably need a look for the same pattern. A test isn't really needed beyond confirming that the row still binds the image, the prices with their zero fallbacks, and the delete click exactly as before.